The plot setup code encodes the plot range mode as bare integers. 0 means the entire file, 1 a time range and 2 a sample number range. These literals are scattered across the setup panel, the GUI controller and the settings class, and comments have to explain them each time. This is error-prone and hard to read. The range modes should be referred to by the names the settings class already defines, so every place agrees on one definition and behavior stays exactly the same.

In the panel, enableForRange treats range values 1 and 2 as editable, and it enables the start and end date buttons only for 1. doDebug prints 1, 2 or 0 depending on which radio button is selected. The controller hard-codes the same values in its switch statements, in the radio button handlers, and in the sample-number reset check. PlotSettings.setRange bounds-checks against 0..2. Its comment already names PLOTRANGE_ALL, PLOTRANGE_TIME and PLOTRANGE_SAMPLENUMBER, so those constants probably already exist and just need to be used everywhere. I will use them rather than introduce an enum. An enum would change the int-based getRange/setRange API and ripple through everything, while the constants keep the same values and signatures.

The switch cases in the controller need the constants to be compile-time static finals. I should confirm they are declared static final int in PlotSettings. Otherwise the switch will not compile. setRange's bounds check also relies on PLOTRANGE_ALL being the lowest value and PLOTRANGE_SAMPLENUMBER the highest, which holds for 0..2. The same pass replaces the literal 20 MRU array size with MostRecentUploads.MAX_MRU. A test should pin down three things: enableForRange enables the text fields for time and sample-number ranges but the date buttons only for time, setRange ignores out-of-range values, and the numeric values stay unchanged so saved settings still load.